Merge handlers in app.mail.handler fall back to an unclearly named helper, y_2.a in androidx.lifecycle, when a change and a request don't interact. That helper sits in an unrelated lifecycle package, and its name hides its purpose. The fallback should come from a clearly named entry point in the merge package, so it is obvious that both objects pass through unchanged.

In DraftUpdateHandler2, when arguments.draftId differs from j, the change and the request concern different drafts, and the merger returns y_2.a(from, from2). The comment there even describes the pair as being "handed to y_2.a", which tells a reader nothing. Many sibling handlers use the same fallback: FolderRenameHandler2, MessageMoveHandler, MoveCounterHandler, MakeSeenCounterHandler and others. So the real problem is a shared dependency on an oddly named helper in androidx.lifecycle that has nothing to do with merging. I'll put a static factory, MergeResults.of, in mail.modification.merge next to MergeResult and switch every call site over, swapping or adding the import as needed.

Renaming only this handler would leave the same confusion everywhere else. MergeResults.of has to behave exactly as y_2.a did, presumably returning both inputs untouched; I still need to confirm what flag y_2.a sets. The stale "y_2.a" wording in comments should be updated too. A test should pin down that for a mismatched draftId the returned result holds the original change and request unchanged.